The angle checks on pointer-down actions compare altitudeAngle and azimuthAngle against long bare decimal literals. A reader cannot easily tell that these are π/2 and 2π, or confirm they are correct. I'd like the bounds written so their meaning is obvious, in both the Optional-based validation and the setAltitudeAngle/setAzimuthAngle setters. Accepted and rejected values must stay exactly the same, including the inclusive endpoints and rejection of NaN. The same kind of tidy-up is happening in related action and format classes.

Today PointerDownAction checks an altitude angle in two places: the Optional-based validation and setAltitudeAngle. Both reject a value unless it is >= 0 and <= 1.5707963267948966. The azimuth paths work the same way with 6.283185307179586. Each comparison is negated, so NaN fails both tests and is rejected. The bounds are inclusive. The literals are correct but opaque. I want them to read as what they are, a quarter turn and a full turn, by writing Math.PI / 2 and 2 * Math.PI.

This stays a pure readability change only if the new expressions equal the old literals bit for bit. They do. Multiplying or dividing a double by 2 only shifts the exponent, so Math.PI / 2 is exactly 1.5707963267948966 and 2 * Math.PI is exactly 6.283185307179586. The endpoints stay inclusive, and I keep the negated-comparison form so NaN is still rejected. I considered a named constant, but the Math.PI expression is already self-describing and adds no new name. I leave the exception messages as they are. They still print the decimal bound, which is useful to a caller and unaffected by the expression. The ImageFormat quality check gets the same treatment: the cast float literal becomes a plain 1.0, with the same behaviour.

A test should pin down the boundaries through both the Optional path and the setters. Zero, Math.PI / 2 and 2 * Math.PI must be accepted. The next representable double above each bound, negative values and NaN must throw BiDiException.